The first-workout celebration test, which should lead once to the streaks onboarding, does not settle reliably. The celebration's Lottie animation repeats forever, so the test host's looper never goes idle. The test should finish deterministically without that endless animation blocking it.

Today the test builds SignedInApp straight from a stats map with one workout, and the celebration screen it drives starts a Lottie animation that loops for ever. While it plays, the host's main looper always has a next frame queued, so waits for the app to settle either spin or time out. I want the test to behave like a device with animator duration scale set to zero. There Lottie shows its last frame and stops scheduling work. That is better than stubbing Lottie or special-casing the celebration in production code.

That global setting has to be written before the app and its activity start, so I use SignedInApp's setUp hook. Inside it I put Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application context's content resolver, then call signInClient with the same lifetime_stats map as before. This needs the Context and Settings imports. Whether the setting leaks into later tests probably still needs a look. The test itself should still pin down that the celebration leads to the streaks onboarding exactly once, with no freeze screen.